The NewVersionDialog builder has duplicate alias setters alongside the canonical ones: setTitle, setCheckBoxText, setContent and setConfirmButtonText. Two names for one setting confuse callers and make the builder harder to maintain. Callers should use a single name per setting, and the aliases should go away.

Inside NewVersionDialogBuilder, setTitle(int) just forwards to setTitleRes, and setContent(String) forwards to setContentText. setCheckBoxText and setConfirmButtonText do not forward. They resolve the resource string themselves and assign setDefaultText and singleConfirmText directly. Their Javadoc calls them the same as setSetDefaultTextRes and setSingleConfirmTextRes. I still need to confirm those two canonical setters do exactly that assignment, so that dropping the aliases changes no behavior. I would rather delete the aliases outright than mark them deprecated. Keeping deprecated copies would keep the duplicate API around, and the calls can all be migrated now.

Removing them breaks every caller. PrintFunction and PanlinkPresenter call setTitle with a resource id and have to switch to setTitleRes, including the ternary argument in the Panlink case. I also need to search the project for setContent, setCheckBoxText and setConfirmButtonText on this builder. A method with the same name on other classes must not be mistaken for one of these. A compile of the whole project is the real check. A quick test that setTitleRes still sets the dialog title would be enough.